In the detail view of a storage resource group, the SRG in focus and the SRGs it holds look the same in the model. Nothing marks which node is the group being viewed and which nodes are member groups. The viewer needs that marking so it can tell the focus SRG apart from its child SRGs, for example to draw or handle them differently.

Today ProcessSRG builds the L2 model as follows. It creates a GraphSRG for the focus group with the key "srg:" plus its id, and sets the display name from the group record. It puts that node in a GraphModelSRGL2, then adds every resource from TGroup2Res. The factory that turns a resource into a graph node returns a tape library or computer node by type. Anything else becomes a plain GraphSRG. So the focus node and member SRGs differ only by key, and a consumer would have to compare each key with the model ID's focus entity to tell them apart. That works against a key string and is fragile. GraphSRG already has a relationship attribute, so the cleaner route is to tag the nodes when they are created: "self" on the focus SRG and "child" on each held SRG. The other node types keep no relationship.

The class comment should record the "child" convention alongside the key format. A test should load an SRG that contains another SRG. It should check that the focus node has relationship "self" and the nested SRG has "child", and that computers and tape libraries are left untouched. Whether a viewer already reads this attribute still needs a look.